On the renewal screen, the member's nation is loaded and displayed, but on submit it is always overwritten with "OTH". The nation that was shown or picked is thrown away. The form should send the member's nation, or the one they chose, and use "OTH" only when none is set.

When the fragment sets up, it reads oNation from clsuser.getClsUserInfo().getNotion() and matches it against clsappdata.getNa_short() to show it. The submit handler then sets oNation to "OTH" unconditionally, just before reading oID and oPass. A comment at setup time even says the displayed nation is display only. That means the value the user sees, or any nation they pick, never reaches the request. The cause is the hard assignment itself, not the loading.

The smallest fix is to keep "OTH" only as a fallback, applied when oNation is null or empty, and to send it unchanged otherwise. I don't want to remove the fallback entirely, because a member with no stored nation would then submit an empty value. Both comments need rewording to match the new behaviour. I should check that a picker selection actually writes to oNation. Tests should cover three cases: a stored nation is sent, a picked nation is sent, and null or "" becomes "OTH".